CoreSprite exposes its name through Java-style getSpriteName()/setSpriteName() methods, which reads awkwardly from the Kotlin callers that name and log sprites. Kotlin callers should be able to read and assign the sprite name as an ordinary property, and the sprite's sequence counter should be reachable from outside the class.

Today CoreSprite keeps the name in mSpriteName and wraps it in a getter and a setter method, and sequenceCounter is private. The callers are Kotlin: LorviDexCallable assigns "COIN_RAIN", SlotMachineView names its cascade sprite "SLOTS_CASCADE_SPRITE", and AnimatorUpdateDispatcher uses the name as a Timber tag. I'll replace the two methods with a spriteName property whose accessors read and write mSpriteName. Keeping the backing field means any other code that touches mSpriteName directly still works. The JVM accessor names stay getSpriteName/setSpriteName, so Java callers, if any remain, probably compile unchanged. Kotlin callers cannot keep calling the old methods, though, so each Kotlin call site switches to property syntax. I also make sequenceCounter public, presumably for code elsewhere that needs it. That widens access, which I should keep in mind.

The same pass makes binding, payLinesAnimation and soundPlayer non-private in SlotMachineView, and the score panel's listener becomes a spinEventListener property there too. A test should pin down that an assigned spriteName reads back unchanged and is what the logging tag receives.